The biometric device management screen no longer fits the app's shared network and UI layers. Its view model now reports each request as a wrapped state (loading, success or error), but the screen still treats every emission as success. So a failed delete could close the screen, a failed sync could mark staff as uploaded, and loading states could set off refreshes. The screen should act only on successful responses and otherwise keep its current state. Its staff list, the "sync all" button, the toolbar back button and the device toggle should keep working with the updated shared helpers.

Right now every observer in BiometricDeviceFragment assumes its LiveData emits a finished result. biometricDeviceObserver copies whatever arrives into deviceWithStaff and rebuilds the list. The update and staff-delete observers call refresh(). The delete observer finishes the activity. The OTP observer invokes otpVerificationRequest. The sync observers set isRefreshRequired and either mark the selected staff uploaded or refresh. With the view model now emitting ResponseWrapper values, all of these would fire on loading and error states as well. That is the real bug. Finishing the activity after a failed delete is the worst case, and marking a staff UPLOADED after a failed single sync is a close second.

The fix is a guard in each observer: act only when the value is a PlainResponseWrapper. For the device observer I type it as Observer<ResponseWrapper<GetBiometricDeviceResponse>> and read it.data, so deviceWithStaff stays typed. The rest stay Observer<Any?> and check against PlainResponseWrapper<*>. I could also handle ErrorResponseWrapper here, as MoreActionsFragment does when it hides its progress bar. This screen has no error UI wired into these observers, though, so I keep it to ignoring non-success. One behaviour change to note: a non-success device response now leaves the previous deviceWithStaff in place. Before, a null emission cleared it.

Several shared helpers have changed shape, and the fragment has to follow. The adapter becomes GroupieAdapter. ProgressDialogHelper is now built with init(requireActivity()), the same pattern PriteBexListFragment uses for ProgressBarHelper. It stays lazy, so it only resolves once the fragment is attached. isBiometricSubscribed is read as a property, and location permission is checked through the context extension. getBackground now comes from analytics2 and takes position and size as plain arguments. LabelTextItem, LabelWithButtonItem and EmptyViewItem take positional arguments, so the named title/buttonText/message calls go. UpdateBiometricDeviceRequest takes a second argument. I pass null so the toggle still sends only the flipped enabled flag, and with no device loaded it still sends true.

The "sync all" action stops being a lambda and becomes ActionDispatcher(23, nonConfigured, this). I still need to check that code 23 reaches fingerPrintViewModel.syncStaffToBiometricBulk with this fragment's deviceId, because that is what the lambda did. nonConfigured is nullable in its type but only used inside the not-null-or-empty branch, so a null list should not reach it in practice.

For back navigation I declare navigateBackListener as a BackNavigator on the fragment and call its navigateBack() directly, instead of going through a helper that took the listener. It defaults to null, so the host must set it. Otherwise the toolbar back button silently does nothing, and that wiring still needs a look.

Tests should pin down the following. A loading or error emission on the delete LiveData does not finish the activity. An error on single sync leaves selectedStaff's status and isRefreshRequired untouched, while a success marks the staff uploaded and rebuilds. Bulk sync, staff delete and update only refresh on success. The OTP callback runs only on success. A non-success device response keeps the current list. The toggle request carries the negated enabled flag, and true when no device has loaded.